The onboarding tests pick a sub-industry ("Gym", "Politician") straight from the list and then click the continue, logo, city and save buttons without checking that those views are actually on screen and within reach. Because the list may not be filled yet, and a button may sit below the fold or under something else, these taps can land on nothing or on a view a real user could never touch. The tests should wait for the row to appear and only tap views a person could really reach, so they stay reliable and mean something.

Right now the sub-industry step calls row() on the subIndustryRecylerView with a label and clicks whatever comes back. It then clicks saveAndContinueButton directly. On the brand page it clicks rl_logo_upload_fragment, citySelectImageView and bt_save_uploadBrandElements_fragment the same way. Nothing in these steps waits for the industry list to hold the wanted text. Nothing checks that a target is laid out, visible and not hidden off screen before the click goes through. A click on a detached or clipped view can still fire its listener, so the test passes in cases where a user would be stuck. When the list loads a little late, the lookup fails for reasons that have nothing to do with the app.

I want two things at each tap. First, a wait: a waitUntil on HomeTest.findText(industries, label) being non-null, with the same 20_000 ms bound the surrounding next() calls use. Second, the tap itself passes through inReach(), so it refuses a view the user couldn't touch. I'm reusing HomeTest.findText rather than keeping row() because the other tests I'm touching (SocialJobsTest, LottieVideoJobTest) already settle on findText plus inReach for text lookups. Keeping the same idiom here makes the suite consistent. I could try to make row() itself wait and check reach, but other callers still use it, for example for the gallery option in the logo sheet. Changing it would quietly change those as well.

The gallery row in the logo options sheet is still tapped with touch(row(...)), and I'm leaving it alone. That's a dialog list, not the step I'm tightening. Both onboarding flows need the change, the phone/OTP one that picks "Gym" and the one launched after a custom-token sign-in that picks "Politician", because each has the same unguarded pair of clicks. In that second flow the FreeCreditDialogFragment OK button is still clicked plainly, and the dashboard steps after it stay as they are for now. They probably deserve the same treatment later.

What the test should pin down afterwards: the chosen industry row really shows up and is reachable, and saveAndContinueButton can be reached once it is chosen. The logo, city and save controls on the brand form must be reachable too. If layout pushes any of them out of reach, inReach should fail the test, rather than the click silently going through.